Two roster entries that differ only in their `number` field are currently treated as the same by `RosterPerson.isEqual`. As a result, a change to a person's number can be missed wherever that comparison decides whether an entry has changed. Equality should account for `number` too.

Right now `isEqual` compares a long list of fields: names, photo, position, gender, permalink, bio, jerseyNumber, height, weight, hometown, highSchool, year, batting and others. It leaves out `number`. The doc comment openly says two entries that differ only in number still count as equal. Because of that gap, any caller that relies on `isEqual` to spot updates probably treats a number-only edit as "no change". `jerseyNumber` is already compared, so it's unclear why `number` was excluded, and I don't see a reason to keep it out.

The fix is to add `number == other.number` to the chain next to `jerseyNumber` and rewrite the comment to say every field is compared. I'm not switching to the data class's generated `equals`. `isEqual` accepts a nullable argument and lists its fields on purpose, so I'm keeping its shape as it is. Callers of `isEqual` still need a look to confirm that none of them depended on number being ignored. A test should check that two persons identical except for `number` are not equal, and that identical persons still are.